The school info header's application entries no longer line up with the item model they read. The icon, the label and the tap target each need to come from the model's current fields, so that every entry shows its own icon and name and opens its own page. Right now the entries are built against accessors the model no longer exposes under those names.

In SchoolInfoHeaderView, each entry in the loop does three things. It loads the item's icon into imageView, resized to 14dp converted to pixels with DensityUtils. It sets text to the item's name. Its click listener calls RouteUtils.openUrl with the item's link. Today those calls use getIconUrl, getName and getLinkUrl. The item model now exposes the same data as getIcon, getApplicationName and getJumpUrl. The same kind of accessor rename appears elsewhere, for example identityBeautification moving from getLinkUrl to getMedalSchema, so I switch the header's calls to the new names instead of keeping old-named wrappers on the model.

This is a rename only. The resize logic, the activity lookup through MediaUtils and the listener all stay the same. The one thing I am not sure of is whether getJumpUrl can return empty where getLinkUrl did not. I leave that behaviour as it is and still call openUrl with whatever comes back. A test should check that each entry shows its icon and application name and that tapping it opens the jump URL.